Some private helpers in the dialog and main activities have misspelled names, and one local variable in the dialog's fit check is vaguely named. "counfigureDialogButtons" and "counfigureMainTextViews" should read "configure…", and the "test1" variable in the scroll-fit check should describe what it holds. This is purely a readability fix, so the misspellings stop spreading and the fit check explains itself. Behaviour must stay exactly the same.

In DialogActivity, the layout callback takes the scroll view's first child and stores its height in a local called test1. It then sets notFit when the scroll view is shorter than top padding plus that height plus bottom padding. The name says nothing about its meaning, so I'm renaming it contentHeight to match the existing comment. The comparison and its strict less-than stay exactly as they are. The private method counfigureDialogButtons is simply misspelled. MainActivity has the same typo in counfigureMainTextViews. I'm fixing both rather than one, so the two activities stay consistent.

Both methods are private, so the only call sites should be the one in onCreate of each class. I'll rename each declaration and its call together, then search the project for any remaining "counfigure" string to be sure nothing else, such as reflection or comments, refers to the old names. The ordering comments explain that each call must run after font, textSize and buttonColor are set. They stay valid as long as the calls stay in place. No new tests are needed. Compiling confirms the renames are complete, and existing behaviour around notFit and button setup should be unchanged.